On the local-station screen, cancelling the country lookup from its progress dialog does not stop it. The background work keeps running, and 20 seconds later the watchdog still shows the "lookup failed" toast, even though the user already cancelled. A failure while parsing the lookup result is also not recorded as a parsing error. In addition, the country-flag lookup lowercases the country code using the device's default locale, which can pick the wrong flag on some locales, such as Turkish. The activity context is kept in a static field, which holds on to the activity after it closes. All of this should be fixed.

Right now the GetCountryInfo dialog's cancel button only sets the Cancel flag and dismisses the dialog. The AsyncTask itself keeps running. When the Handler fires after 20000 ms, it sees the status is still RUNNING, shows Database.Error04 and calls cancel(true). So a user who already backed out still gets the error toast. I'll have the button call GetCountryInfo.this.cancel(true) directly. I'll also add a check to the watchdog so it acts only when the task is RUNNING and not isCancelled(). A task that was cancelled but is still unwinding can still report RUNNING for a moment, which is why the status check alone isn't enough.

Two more small correctness fixes. First, the catch block in the lookup logs the exception and dismisses the dialog, but it never sets ErrorParsing. Any code that later checks that flag would treat a failed parse as a success, so I'll set ErrorParsing=true there. Second, GetCountryCode.toString().toLowerCase() depends on the device's default locale. On a Turkish locale, "I" becomes a dotless ı, so getDrawable can't find the flag resource. Using Locale.ROOT makes the result stable, and that needs the java.util.Locale import.

The static context field is set in onCreate and never cleared, so it keeps the activity alive after it finishes and can point to a stale instance. I'll make it an instance field and update its comment. The tasks are probably inner classes, and the Handler runnable is anonymous, so they should still reach it through the outer instance. I still need to check whether any static method or other class reads Local_station.context, because that would no longer compile. Tests should check three things: pressing cancel in the dialog cancels the task and no toast appears at 20 s; a lookup that is really stuck still gets the toast and is cancelled; and the flag lookup for a code like "IN" works under a Turkish default locale.